The txnReference field of a transaction line input is marshalled through a bare TransactionInputMarshaller reference. That reference is ambiguous or unresolved now that several transaction input types each carry their own marshaller. Line-level transaction references need to marshal with the marshaller that belongs to TransactionInput10, the type these inputs appear to hold, so the input builds and serialises correctly.

When txnReference is defined, TxnLineInputMarshaller writes it as an object. It wraps a non-null value in a new TransactionInputMarshaller and passes null otherwise. The unqualified name no longer points unambiguously at the marshaller for the type stored in txnReference. TransactionInput10 is getting its own nested TransactionInputMarshaller, which simply delegates to input.marshaller().marshal(writer). TransactionInput12 and EntityInput21 have their own nested marshallers too, so a bare reference can resolve to the wrong one or to none at all.

I qualify the reference as TransactionInput10.TransactionInputMarshaller. The same qualification goes into the other writers that marshal TransactionInput10 values: invoice, zone, risk assessment, contractor payment and journal entry. That is better than keeping a shared top-level class, because each input type owns its marshaller. The null check and the defined-flag check stay as they are. A test should marshal a txn line input with txnReference set, null and undefined, and confirm the nested fields are written through the delegate.